The padding and font-size helpers are referred to by names that don't describe them well. Paddings holds the padding modifiers, and TextUnits holds the sp font-size factory. The screens should use the renamed helpers, PaddingKt and FontSizeProvider, consistently. Names that say what each helper is make the UI code easier to read and maintain.

In this custom category item, the caption under the card gets its modifier from Paddings.padding(emptyModifier, 8.0F). Its size comes from TextUnits.sp(17). The call then goes to TextComponent.text with the forwarded change bits from dirtyAll. The helpers are being renamed across the project, so this file only needs its two imports and two call sites updated to PaddingKt and FontSizeProvider. I am keeping the method names padding and sp, so the arguments, the 8.0F padding, the 17 sp size, and the dirtyAll >> 3 & 0xe | 0x186030 flags all stay as they are.

Sibling files make the same move, including CategoryItemKt, TapstarTopicKt and LegalTermsScreenKt. LegalTermsScreenKt also switches its row and column policy types to MeasurePolicy. Those are separate edits. I want no partial rename, because a leftover Paddings or TextUnits import would stop compiling once the old classes are gone. I still need to search for any remaining references in files I haven't checked. No behaviour should change, so a compile check plus the existing rendering tests for this item should be enough. At most I'd add a check that the caption still gets the 8 dp padding and the 17 sp size.